The click listener for the alarm dialog's buttons takes its dialog as an untyped value and casts it to AlarmDialog inside every branch. Code that hands it the wrong object still compiles and fails only when a user taps a button, with a cast exception. The same pattern shows up in the editor, drawing-tools and sign-up listeners. The dialog's type should be enforced when the listener is built, so that a bad wiring is caught at build time rather than by a user. The date, time, dismiss and confirm behaviour of the buttons must stay exactly as it is.

AlarmDialogClickListener takes `dialog: Any`, and each branch of its `kind` switch casts that value to AlarmDialog. The date branch and the time branch each cast it into a local that serves as the picker callback. The dismiss branch casts inline. The confirm branch casts into `alarmDialog`, checks that `calendar.after(currentDate)`, and either shows the Toasty error `time_must_be_after` or copies `alarm` and `repeatType` into the view model's noteState and then dismisses. The class comment itself warns that the cast throws if the argument is not an AlarmDialog. So the contract lives in a comment and is checked only at click time.

The fix is to declare the constructor parameter as AlarmDialog. I will then drop every cast and every local alias and use `dialog` directly. That includes passing it as the DatePickerDialog and TimePickerDialog listener, which works because AlarmDialog already implements those callbacks. I considered a safe cast with `as?` and an early return, but that would swallow a wiring mistake without a trace. Making the listener generic adds nothing when only one type is ever valid. The comment about the cast no longer applies, so I'll trim it. The `else` branch for unknown kinds stays as it is.

The confirm logic needs care. The comparison must stay strictly "after now", and a rejected time must still leave the dialog open while a valid save dismisses it. I'll rename mechanically without reordering anything, so that the noteState copy with the `!!` and the dismiss keep their current sequence.

Every call site that constructs this listener has to pass something already typed as AlarmDialog. Passing `this` from inside AlarmDialog probably already satisfies that, but I still need to check each call site. The same change goes to EditorClickListener, DrawingToolsClickListener and SignUpFocusTrimmer so the pattern stays consistent, and their callers need the same check. For tests, the most useful one is that the project compiles with the typed constructors. Beyond that, behaviour tests should cover two things: confirm with a past time shows the error and leaves the dialog open, and confirm with a future time updates noteState's alarm and repeatType and dismisses the dialog.